When a pager request leaves the referrer type or video type empty, the viewer fills them with defaults that don't match how the rest of the viewer now resolves these values. In particular, the video type should depend on whether the request is a JalvoVan one. Missing fields should fall back to the same values the rest of the viewer uses.

Right now, when building requestResult from reqPagerRequestInfo, a null referrerType falls back to CalreDexViewerPagerRequestInfo.getDefaultReferrerType(). A null videoType falls back to makeVideoType(requestInfo.getVideoTypeSource()). The companion API for these defaults is being reshaped in other files: a getReferrerType() accessor, and a getVideoType() that takes the isJalvoVan flag directly instead of a derived source value. So this call site has to move to the new entry points, or it either stops compiling or keeps using an inconsistent derivation. I'm passing requestInfo.isJalvoVan rather than recomputing anything here, so the decision stays in one place.

Explicit values on the request still win, because the `?:` fallbacks stay as they are. viewerId, sortType, pagerType and the pagingKey override are untouched. I still need to check the other callers of the old helpers. A test should build a request with null referrerType and videoType, once with isJalvoVan true and once false, and assert the resolved videoType differs as expected. It should also check that non-null values pass through unchanged.